This fragment still calls the shared helper module by its old names: rounded two-colour backgrounds, localized text lookup, the selected font file, the fragment-switch parameter list, and reading and writing preference strings. Those helpers now go by one consistent set of names, and the other fragments are moving to them. Until this file follows, the project does not build and the same helpers are reached under several names. The screen should behave exactly as it does now: same texts, fonts, backgrounds, fragment switches and stored sura id and name.

Today this fragment relies on `func` helpers under names that are going away. In `_setupviews` and the list item binder it styles views with `_color_corner`, loads strings with `_gettext` and fonts with `_fontname`. `_goback`, `_lab_share_click` and the item click build their `show_hide_frag` arguments with `_fragparams`. The search handler and the loading state machine read the "lan2FaEn" setting with `_readsetting`, passing "1" as the default. The item click stores "idSoorehP" and "nameSoorehP" with `_writesetting`.

The need comes from the helper module settling on one naming scheme. The neighbouring files show that the same operations were called in different ways in different places: `_setroundbackground` and `_getstring` in one, `func.buildList` and `func.getLocalizedMapValue` in another. They now converge on `_settwocolorbuttonbackground`, `_getlocalizedmapvalue`, `_getselectedfontfile`, `_buildlist` and `_setpreferencestring`. This file has to use the same names, or it will call helpers that no longer exist.

I could keep thin aliases in `func` under the old names and leave this file alone. That would bring back the very duplication the renaming removes, and the other fragments are already changing their call sites directly. So I change the calls here and leave argument lists untouched. The colours 864015281 and -2008245637 with radius 16, and White and -1712394514 with radius 25, stay the same. So do the text ids 126, 64 and 54 and the fragment codes 1, 16 and 15.

The setting read needs care. The old `_readsetting` here takes a default, "1", and the map I am using for two-argument reads with a default is `_getpreferencestring`. Another file reads "idSoorehP" through `_getpreferenceornegative` with no default, so there are probably two reading helpers with different fallback behaviour. I need to check the definitions to confirm that `_getpreferencestring` returns the passed default when the key is missing. Otherwise the language choice on a fresh install would change. The keys themselves must stay byte-for-byte identical. Another screen builds its table name from "idSoorehP" and parses it as a number, so the value written here has to remain the plain id taken from `_list_id`.

The rest of the project also has to move. Every other fragment and activity that calls `func` has to switch in step, and the old names in `func` should go only after no caller is left. I will search the whole project for each old name before removing them. A stray call would otherwise stop the project from building. In the `_goback` path the call runs only when the search box is empty, yet a missed rename there would still stop the build.

For testing, the project must build with no reference to the old helper names left. On the device, the title, the search hint and the empty-list message should show the same localized strings, in the selected font, with the title and message in bold. The back label and the item panels should keep their rounded two-colour backgrounds. Back with an empty search should hide the fragment with code 1, and share should request code 16. Tapping an item should request code 15 and store the sura id and Arabic name, which the notes export screen then reads. With "lan2FaEn" unset, the list should behave as if the value were "1".